When the intro text file holds more than five paragraphs, the intro does not play to its end. Timing each paragraph past the fifth fails, because only five per-paragraph delays exist. Any number of paragraphs should be allowed, with the extra ones reusing the last delay, so that longer intro texts play through.

The Intro class keeps paragraphDelays as a fixed five-element array, {10, 30, 25, 20, 15}, and indexes it directly with currentParagraph in two places. One is where a click on a still-forming paragraph calls showAll and schedules moveToNext after half the delay. The other is where a paragraph starts and moveToNext is scheduled after the full delay. The paragraphs themselves come from the intro text file, so their count is not tied to five. With a sixth paragraph, paragraphDelays[5] throws ArrayIndexOutOfBoundsException, and the intro stops.

I'll clamp the index with Math.min(currentParagraph, paragraphDelays.length - 1) at both call sites. That way any paragraph past the last entry reuses that entry, and I'll say so in the field's doc comment. I prefer this to growing the array, which only moves the limit, or to computing the array from the paragraph count, which would drop the tuned values. The first five paragraphs keep their current timings.

A test should write a six-paragraph intro text, start the Intro, call moveToNext(true) six times, and assert that currentParagraph ends at 6 with no exception. It should delete the file afterwards and stop the intro music.